Dragging the viewport rectangle in the overview does not pan the main canvas correctly once the canvas is zoomed or scrolled. The rectangle is drawn in the wrong place, and grabbing or resizing it moves the view by the wrong amount. It only behaves when zoom is 1 and nothing is scrolled. Dragging the viewport with CTRL held should move the main canvas's center by exactly the world distance dragged in the overview, at any zoom, center or projection. Without that, the overview is useless for navigating large diagrams.

In OverviewInputMode, everything about the client canvas's visible area goes through two conversions on the client Canvas: toViewCoordinates and toWorldCoordinates. The overview itself draws in the client's world space. The client's view space is its pixel area, running from the origin to getWidth()/getHeight() or getViewSize(). Right now the code mixes these up throughout. The hit test on the viewport handle takes the incoming point y, which is a world point, and passes it through toWorldCoordinates before checking it against Bounds(Point.ORIGIN, c.getViewSize()). That compares a converted-twice point with a pixel rectangle. Elsewhere the code starts from pixel positions, such as the center (getWidth()/2, getHeight()/2), the origin, or the size as a point, and runs them through toViewCoordinates, which treats them as world points.

So every direction is reversed. The two methods are inverses of each other. When zoom is 1 and the view origin sits at the world origin, they give the same result, which is probably why nobody has noticed. With any zoom or scroll, the center returned by getLayout and saved in startCenter is off, so the handle sits in the wrong place and drag deltas are applied from the wrong start. The viewport bounds handed to toViewBounds span the wrong rectangle. The resize handle measures the distance between a misplaced center and the dragged point y1. In the branch with a non-identity projection, getX and getY report the wrong lower-right corner.

The fix is to reverse each call. The hit test converts the world point into client view space with toViewCoordinates and then checks it against the pixel bounds. Every place that begins from a pixel position (center, origin, size) uses toWorldCoordinates to get world points. I considered changing the callers instead, for example feeding world points into these spots, but each pixel anchor really is defined by the canvas's width and height. So converting pixel to world at these call sites is the natural reading. The comment above the toViewBounds call speaks of projecting into "view space", and the parameters are named p1VC and p2VC. That wording is unclear after the fix, and I want to check that toViewBounds really expects world points before I trust those names.

For edge cases: the null checks on clientCanvas stay as they are, and when it is null the fallbacks still return Point.ORIGIN or the overviewBounds corner. In the projection branch of the resize handle, both the center and y1 go through getProjection() after conversion. The center now goes through it as a world point, which matches y1 and makes the span comparable. In the identity branch, p11 and y1 are now both world points, so the mirrored-corner zoom calculation measures the span consistently. The savedZoom and savedCenter snapshot is unaffected.

Nothing else in this class should need a change. Any other users of these handles probably rely on getLayout being a world point, and that now holds, though it is worth a quick check.

A test needs a zoom other than 1 and a center away from the origin, or the bug stays hidden. I plan to set up a control sized 400 by 300 with content bounds of 1000 by 400, zoom 2 and center (300, 200), plus a 200 by 100 overview. Then I send a CTRL-held press, drag and release from the control's center, mapped into the overview, to the overview position of (350, 220). Afterwards the control's center should be (350, 220). The tolerance is 1/overview.getZoom(), because mouse events round to whole pixels.